The subscription query callback no longer builds against the current Kotlin runtime and billing library, and it still reaches the billing store through an outdated accessor. It should compile cleanly and match the conventions the neighbouring purchase classes now follow.

Right now SubsQueryCallback uses Purchase, CollectionsKt, Intrinsics, Function1 and Lambda without importing any of them. It validates its argument with Intrinsics.checkParameterIsNotNull, which newer Kotlin runtimes probably deprecate or drop in favour of checkNotNullParameter. It also calls BillingStore.Instance, while the store's singleton is now reached as BillingStore.INSTANCE in the related callbacks and loader. The fix is to add the explicit imports and switch to the current null-check call and accessor. I am not wrapping or reshaping anything, so the decision between marking unlimited access from the first purchase and falling back to the unlimited flow stays the same.

The same migration has to land in UnlimitedQueryCallback, UnlimitedLoader and PurchaseManager, or the build still fails there. BillingStore's singleton field probably needs a check to confirm it really is named INSTANCE. A test should confirm the callback compiles, and that a non-empty list stores the first purchase while an empty list hands control to startUnlimitedFlow.